When I type something longer than one BLE write into the terminal and press Send, the robot does not get the whole text intact. Long input should reach the robot in full and in order, split into pieces the link can carry, with the newline still at the end.

The terminal test already covers a short reply coming back in ter_blue, but nothing checks a message longer than one write. A BLE characteristic write carries only a limited payload, so a long line probably gets cut off or rejected today instead of being sent as several writes. The send path in the terminal, or the robot layer under it, probably needs to split the outgoing bytes into 19-byte pieces and send them one after another. Doing it in that one send path means every screen that writes to the link behaves the same way. I still need to check where the trailing newline is appended.

The test types "forward 100 then turn left" and presses btnSend, then idles. It checks that the last two entries in robot.sent() are exactly "forward 100 then tu" and "rn left\n". That pins down the piece size, the order of the pieces, and that the newline goes on the last piece only and is not added to each piece. Checking only the tail of the list keeps the earlier writes in the test from mattering.